Several dialogs started from the shared lambda dispatcher no longer match the dialog type the rest of the app uses. Other screens already build their sheets on the newer dialog class. These lambdas still expect the older builder and its method names. The affected dialogs are the add-to-home-screen preview, hide-apps, deep search, edit icon or name, no favorites, and the Samsung recents gesture notice. The help callback also assumes one specific screen class. All of these should work with the current dialog and activity types so they open correctly, with the same titles, content, buttons and dismiss behaviour as before.

Today the dispatcher casts its argument to `DialogBuilder` in cases 3, 7, 10, 12, 15 and 22. It then configures the dialog through `setMessage`, `setContent` and `setDismissListener`. Neighbouring dispatchers are being moved to `SurveySheet`. `UiActionFunction` already casts to it and is switching to `setTitle`, `setContentView` and `setLearnMoreText`. `AccountScreenAction` is dropping `DialogBuilder` as well, and it uses `tag`, `cancelable` and `setOnDialogClosed`. If callers now hand these lambdas a `SurveySheet`, the old casts probably fail at runtime, or the code stops compiling once the builder's API goes away. So this file has to follow the same move.

The fix is a straight retarget. Each cast becomes `SurveySheet`. `setMessage` becomes `setTitle`, which fits what these strings really are: "add to home screen" and "edit icon or name" are headings, not body text. `setContent` becomes `setContentView`, and `setDismissListener(null)` becomes `setOnDialogClosed(null)`. I considered an adapter that wraps a `SurveySheet` in the old builder, or keeping both paths alive. Either would leave two dialog vocabularies side by side, and the sibling files clearly pick one type. Mirroring them keeps the dispatchers consistent.

Two spots are not plain dialog renames. Case 1 casts `ioc` to `HelpScreen` before wrapping it in a `WeakReference`. The callback only needs the activity, so I am widening the cast to `BaseActivity2`. That way the lambda still works if it is captured from a screen other than the help screen. The weak-reference behaviour and its comment stay as they are. Case 12 reads `editSet.text` as the single format argument. That field appears to be `title` now, so I am reading that instead. It is worth checking that the value is still the text the format string expects.

The rest of the control flow stays the same. In case 3, classification 1 still shows the shortcut preview and 2 shows the widget preview. Any other value still throws `SwitchCaseException` with a second `classify` call. The dismiss callback is still cleared after `showDialog`, in the same order as now. Case 10 still sets `deepSearch` and adds the toggle from the captured `Toggle`'s `checked`. Case 22 keeps its `DialogClickHandler` and the mask 30.

Other code also needs a look. The `ActivityLauncher.showMessage` and `showDialog` helpers are called with these dialogs, so their parameter types have to accept `SurveySheet`. `StringResolver.resolve` also receives the dialog as an argument. I also need to confirm that `SurveySheet` exposes `context`, `deepSearch` and `addToggle` under those names, since this code relies on them unchanged. Whatever creates and passes the dialog into these lambdas should already produce a `SurveySheet`, and `HelpScreen` presumably extends `BaseActivity2`. Both are worth confirming.

A test should run each dialog case against a real or fake `SurveySheet`. For case 3 it should check the title text and the chosen content layout, and for case 12 the title text. It should check that cases 3 and 10 leave the on-closed callback null. For case 10 it should check `deepSearch` and the toggle state. Case 3 should throw for an unknown pin request type. Case 1 should hand the callback a weak reference to a `BaseActivity2` that is not a `HelpScreen`. Case 12 should format its message with the edit set's `title`.